Ad config requests are signed using the device clock. When a device's clock is wrong, the server may reject the config request, so the SDK never becomes ready and no ads load. Requests should be signed against server time, so that config loads reliably whatever the device clock says.

Today `requestAds` calls `ApiRequester.getInstance().loadConfig` straight away. When the JSON arrives it is parsed into `AdConfig2`, `adConfig` is stored, `adReadyFlag` is set and `listener.onFinish()` fires. The request signing probably reads the local clock, so a skewed device clock breaks the config fetch. The fix is to sync with the server clock first and start the config load only after that. `ad.platform.ServerTimeSync.start(context, callback)` does this, and I will wrap the existing `loadConfig` lambda inside its completion callback. The parsing and readiness logic stays the same.

I chain the calls instead of firing them in parallel. If the two ran at once, the config request could still be signed with unsynced time, which is the same race as before. I still need to check that `ServerTimeSync` always invokes its callback, even when the sync fails or times out. Otherwise `listener.onFinish()` would never run and the SDK would hang. The callback's thread also needs a look. A test should fake a skewed clock and check that the config request carries server-based time. It should also check that `onFinish` still fires when the sync fails.